The lambda dispatcher class that handles many unrelated callbacks refers to core Kotlin and coroutines types through short names such as o4.Pair, g5.d_2, k5.f_2, m5.d_2, s4.g_2, t0_2 and b5.p_2. Their meaning is unclear. They also reach into single-letter fields like .first, .f, .e and .d. Neighbouring code is moving to the real library types: Continuation, Flow, Ref.FloatRef and Ref.LongRef. This file should likewise use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay unchanged: the delimiter search, continuation resumption, channel notification, flow invariant check and offset storage.

Today this class mixes clear library names (Unit, Lambda, Function2, Intrinsics) with opaque ones for the same family of types. The delimiter search builds an o4.Pair and reads result.first and result.second. It builds its scan range with g5.d_2(index, last, step) and reads .f and .e, which a comment says act as step and last. Other branches call .h(unit) on a k5.f_2, call .n(...) on an m5.d_2, and store into b5.p_2.d. The flow invariant branch, case 16, walks t0_2 jobs through p5.q_2 and k5.c1_2, reading the parent through k5.c1_2.e.get(jobNode). The icon switch's default branch throws androidx.car.app.i_2, which is odd for an exhaustiveness failure.

Other files are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow types and Ref.FloatRef and Ref.LongRef. If this file keeps the short names, the two naming schemes sit side by side for the same objects. I could wrap or alias the old names, but that keeps the unclear layer alive. So I map each one to its library type. The Pair becomes kotlin.Pair, read through getFirst and getSecond. The range becomes IntProgression.Companion.fromClosedRange, read through getStep and getLast. The continuation becomes Continuation.resumeWith(unit), and the channel becomes SendChannel.offer. The context types become CoroutineContext.Element and Key, and the context lookup becomes SafeCollector.collectContext.get(key). The walk uses Job, ScopeCoroutine, JobSupport and ChildHandle, with the parent taken from getParentHandle$kotlinx_coroutines_core(). The holder becomes Ref.FloatRef.element. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the default branch throws kotlin.NoWhenBranchMatchedException. The k5.t0_2 import goes away.

Several spots need care rather than a blind rename. The arity helper takes the object first and the arity second, the reverse of b5.v_2.c(3, factory). From Java, Kotlin properties are reached through getters, so .first turns into getFirst(), while Ref fields stay public fields named element. The mangled getParentHandle name and offer both depend on the kotlinx.coroutines version in use, so I need to confirm they exist there. offer is deprecated in newer versions. The key comparison still uses k5.t_2.e. It probably denotes the Job key, and I should check that it matches the key that Job elements actually return.

On edge cases, the scan range uses step 1 and last set to size. The loop trusts getLast as the last index tried and stops right after it. I want to confirm that getLast returns that end for every start the loop can see. That includes a start clamped from a negative value to 0, and a start at or past the end. resumeWith receives Unit directly. From Java that passes it as a successful result, which matches the old call's intent. The walker loop must still break on the first job that is not a ScopeCoroutine. It must still throw the "Flow invariant is violated" message when the walk ends on a job other than the expected one.

Within this class, the remaining short-name uses, such as a5.Function3, x0.g_2, j5.k_2.K and j5.c_2.T, stay here for now. Any file that constructs or consumes these lambdas with the old holder or pair types needs a look, so the casts on capturedValue line up with what callers pass in.

Tests should pin down the following. The delimiter search returns the index and the delimiter length, for example "--" found at 5 gives (5, 2). A negative start scans from 0. No match yields the non-match path. The FloatRef ends up holding the latest offset after change.a() runs. The captured continuation is resumed once with Unit. The channel receives the changed set. Case 16 returns count + 1 for a matching element, and Integer.MIN_VALUE for a non-matching one. An emission from a foreign coroutine throws the invariant error.